The lesson selection screen's code is cluttered with casts that do nothing: lesson and user ids are explicitly cast to long before being stored on a new Score, a list size is cast to int, and AQuery chains are wrapped in casts back to AQuery before calling clickable, textSize or typeface. These casts make the code harder to read and produce compiler or IDE warnings. I want this activity, and the other screens with the same pattern, cleaned up so the calls read naturally and behave exactly as they do today.

Right now this activity does a few simple things with a lot of noise. When it seeds Score rows for locked lessons, it loops from userScores.size() + 1 while i is below 23 and, for each i, builds a Score with setLessonId((long) i), setUserId((long) mCurrentUserID) and a quiz score of 0 before inserting it through scoreDao. unlockLessonOnShare does the same for mNumOfUnlockedLessons + 1 when fewer than four lessons are unlocked. mNumOfUnlockedLessons is assigned from (int) userScores.size(). The font setup and the lockScreenButtons / unlockScreenButtons helpers wrap every AQuery call in ((AQuery) ...) before calling textSize, typeface or clickable.

None of those casts changes anything. size() already returns int. The id setters on Score probably take a primitive long, so an int argument widens implicitly and the explicit (long) is redundant. mAQ.id(...) and the chained AQuery methods already return an AQuery, so casting the result back to AQuery is a no-op. The casts only add visual clutter and trigger redundant-cast warnings, and they make the meaningful parts of each line (which view, which value) harder to spot.

The fix is simply to drop them and let the chains read straight through: mAQ.id(R.id.settingsImgBtn).clickable(false), mAQ.id(R.id.nextPageImgBtn).textSize(...).typeface(tf), setLessonId(i), setUserId(mCurrentUserID), and mNumOfUnlockedLessons = userScores.size(). I don't want to go further here — for example changing the loop variable to long or restructuring the unlock logic — because the goal is a no-behavior-change cleanup, and mixing in logic edits would make it harder to trust.

The one edge case I need to check is boxing. If setLessonId or setUserId takes a boxed Long rather than a primitive long, passing an int would not compile, since Java won't widen and box in one step. If the build compiles, the parameter is primitive and the stored values are identical to before. Widening int to long never loses information, and the values involved here are small anyway — lesson numbers stay below 23 in the seeding loop. The same reasoning applies to mCurrentUserID, whatever its declared integer type is. For the AQuery chains, the only risk would be a method returning something other than AQuery, but the existing casts would already have failed at runtime if that were the case.

The same pattern appears in other screens, so I'll clean those in the same pass: margin calls in the lesson pager activity, a cast on the Lesson returned from the DAO in QuizActivity, and the AQuery cast before getImageView there. In QaidaFragment and LessonFragment, the text size passed to setTextSize with COMPLEX_UNIT_PX is currently truncated with (int). Dropping that cast is the one place that is not purely cosmetic: setTextSize accepts a float, so the size will no longer be rounded down to a whole pixel, which may shift text by a fraction of a pixel. I consider that acceptable and arguably more accurate, but it's worth a visual check on those fragments.

For verification, the main thing is that the project compiles cleanly with the casts gone. A test around the score seeding should pin down that, for a user with some existing scores, the inserted rows have lesson ids from size + 1 up to 22, the current user id, and a quiz score of 0, and that mNumOfUnlockedLessons equals the number of score rows. A share-unlock check should confirm the next lesson id is mNumOfUnlockedLessons + 1. Beyond that, a quick manual pass to see the navigation buttons still lock and unlock and use the custom font.